The news main screen crashes while it chooses which tab to open when it is started without a "pageType" argument, or with no arguments at all. It should open normally on the tab chosen by path. When a recognised "pageType" is given, that type should still pick the tab.

Inside the tab loop in NewsMainFragment, each tab named 新闻, 政策, 产品 or 天气 is compared against the "pageType" argument. The code calls getArguments().getString("pageType").equals(...) directly. If the fragment has no arguments bundle, getArguments() returns null. If the bundle lacks "pageType", getString returns null. Either way the code throws a NullPointerException. Because the check runs for every tab with one of those names, any caller that relies only on the path selection hits this crash when such a tab is reached.

I'll read pageType once, falling back to null when getArguments() is null, and flip each comparison to "xiaoxi".equals(pageType) and so on, which is false for null. That keeps the current behaviour for valid types, including the last-match-wins rule the comment describes, and leaves currentItem as the path chose it otherwise. Tests should cover three cases: a null arguments bundle, a bundle without "pageType", and "zhengce" selecting the 政策 tab index.